The diary record screen tests whether the grow-info list is null or empty twice in a row: once to reverse it, then again to pick the no-data view. Folding this into one check makes loading easier to read, while the display stays the same.

Right now `BabyGrowDao.findAll()` returns a list. If that list is non-null and non-empty, it gets reversed so the newest entries come first. Straight after, the inverse condition (null or size at most zero) decides between `loadingView.showNoData()` and hiding the loading view. The two conditions are exact complements. So the reversal can move into the existing else branch, next to `setVisibility(View.GONE)`, without changing behaviour. A null list still never reaches `Collections.reverse`, and an empty one has nothing to reverse.

I'm keeping the reversal in the activity rather than changing the DAO's ordering. Other callers of `findAll` may rely on its current order, and that needs a look first. The "newest first" note moves into the block comment that already explains the adapter still receiving the list, even when null. A test should check three cases: a null result and an empty result both show no data without throwing, and a populated list is shown in reverse DAO order with the loading view gone.